The collect list fragment no longer compiles against the reorganised shared utility and permission libraries: FileUtils has moved packages, and the permission callback's result map is now non-null. The fragment should build again and request the right permissions before handling tab actions on saved articles.

Right now the fragment imports FileUtils from the old fileutil package. In handleTabAction it asks PermissionRequester for permissionGroups().storage() and implements PermissionCallback.onResult with a nullable Map<String, GrantResult>?. The shared libraries are being reorganised across the app: file helpers, click extensions and socket callbacks are all moving to new packages or new signatures in the sibling fragments. So this file has to follow. The import becomes util.FileUtils, and onResult takes a non-null map so the override matches the callback's current signature.

For the permission list, I'd rather use mViewModel.permissions than keep calling permissionGroups().storage() here. That keeps the decision about which permissions apply with the view model. I still need to check that the permissions property on RequestMyCollectViewModel exists and really covers storage, and that clinicalListViewModel.hasDeniedPermission accepts a non-null map. The rest of this file probably still calls FileUtils, so those calls should be checked against the moved class. A test should confirm that a denied grant returns early and a full grant goes on to the tab action.